When sending material for repair fails, the screen stays open but says nothing, so the user cannot tell the request was rejected or why. A failed send should show the server's error message to the user while keeping the screen open.

In the observer for `Endpoint.POST_MATERIAL_REPAIR_SEND_API`, the response is cast to `SendMaterialForRepairApiResponse?`. When it is non-null and either `errorMsg` is blank or `result` matches "Success" ignoring case, the fragment navigates back to the repairs management fragment. Any other non-null response falls through silently. The comment above the block even records that silence as intended, but the user is left staring at an unchanged form.

The fix is an else branch on that success check that calls `showToast(requireContext(), response.errorMsg.trim())`. A toast fits because the screen stays open and the user can retry. The comment also needs updating to describe the new behaviour. The else branch runs only when `errorMsg` is not blank after trimming, so the toast never shows an empty string. A null response still does nothing, which I leave as it is. A test should check that a failure response with a message shows that trimmed text and does not navigate, and that a success response navigates and shows no toast.